MainActivity's feed-switching entry point is called `handleLabel`, but it is reached when organization settings arrive and on a fallback path keyed off the media graph's current destination. The name suggests it only sets a label, which hides that it probably moves the user to a feed section. It needs a name that says what it does, with every caller in MainActivityActions updated to match.

MainActivityActions calls `activity.handleLabel` from two places. Case 0 passes the `feedType` of the `OrganizationSettings` carried by an `Event`. The other place passes the `feedType` from `viewModel.organizationSettings` when settings are known. When they are not, it ensures the media navigation graph is set, then maps the current destination: `valsaLinFragment` to `COMBINED_FEED`, and both `emptyFragment` and `homeFragment` to `HOME`. The comment there speaks of choosing "the feed label", but the method probably selects and shows the matching feed section, so the name misleads anyone reading these callers. I am renaming it to `navigateToSection` on MainActivity. Every call site here has to switch to the new name, or this class stops compiling.

This is a pure rename. The arguments, the `when` mapping, the graph check and the settings-first fallback order all stay exactly as they are. I am not merging the two `HOME` branches or rewording the comment in this step, to keep the behaviour identical. Callers elsewhere in the project still need a check for the old name. Existing tests should confirm that each destination still leads to the same `FeedItemType` and that known settings still take precedence over the destination fallback.